The task gantt tests only pass when they fake the org that the gantt list's org plug-in would normally cache, so the gantt's org is put in by hand rather than worked out from the user. The shared seed should describe a user and an org that are complete enough for the gantt to settle on org 1 by itself. Then the edit tests open the gantt plainly and still see modify rights enforced.

Today the seed grants user 7 only the modify item on pmts_task and pmts_wbs in org 1, under app 'pmts'. It has no org records at all. The edit tests cover this with their own open helper, which puts "verifyOrg" = "1" into the page cache. That hides how the gantt's org is really chosen. A test that skips the helper has no org to check rights against. I would rather not keep that shortcut in every test. I also would not add a seed-level cache write, because that would hide the same thing in a new place.

So the seed should hold what a real user and org look like. I add a third grant to user 7 on pmts_task in org 1, with a different permitem and no app. The header comment says user 7 may now see tasks, so this is the view right. I also add bos_org 1 'HQ' and a bos_org_structure row that puts org 1 in view 16 as an enabled control unit. It is probably the org view the gantt resolves against, but that lookup still needs a check. I leave the existing grants as they are and update the header comment to call org 1 the gantt's org. The tests then drop their helper and call TaskGanttSeed.open directly. They should still show the milestone dialog and the WBS tab opening. With "createOrg" set to "2", the no-modify-right tip must still appear, so rights stay checked per org.